ChatInfo's roomTouTiao13 field is typed by a separate class named ChatInfo$RoomTouTiao13. That dollar-sign name reads oddly and confuses readers and tools. The type should be an ordinary nested member of ChatInfo, written ChatInfo.RoomTouTiao13, and still be created for every new ChatInfo.

Today ChatInfo declares roomTouTiao13 with the type ChatInfo$RoomTouTiao13 and fills it at construction by passing this. The comment promises the field is never null on a fresh ChatInfo. The dollar in the name is unclear, so readers cannot tell where the type lives. I'll declare RoomTouTiao13 as a public static nested class inside ChatInfo. It keeps the five string fields (showimg, type, num, id, name) and the final entity back reference set from the constructor argument. The field initializer stays as it is, so the not-null promise holds.

I'll make it static and keep the explicit ChatInfo parameter rather than using a non-static inner class. That keeps the constructor shape callers already use. The same pattern probably fits the other entities, such as FlowerJsonEntity, GuardEntity and BadgeListEntity, and the anonymous-style listeners in LiveRoomGiftDialogFragment. Any caller that still names ChatInfo$RoomTouTiao13 needs a look. If the old dollar-named class stays in the project, it must go, or the two types will clash. ChatInfo is probably filled from JSON. Since RoomTouTiao13 has no no-argument constructor, entity may end up null on parsed objects; that needs checking. A test should show that a new ChatInfo has a non-null roomTouTiao13 whose entity is that same ChatInfo, and that its string fields start as null.